The audio trim editor misbehaves in a few edge cases. Once cutting before the cursor has removed everything, pressing "cut after" still records a trim of the old length instead of doing nothing. If saving the trimmed file fails, the editor still closes as if it succeeded. A play click can be accepted while the previous playback's main-thread callbacks are still pending. The playback worker thread is never released when the editor closes. The editor should refuse empty cuts, stay open with an error when saving fails, and release its playback resources on close.

The cut-after handler computes the amount to trim as seekBar.getMax() minus seekBar.getProgress(). That holds only while the bar's max tracks the remaining length. When a cut-before at the far end leaves zero samples, the bar apparently keeps its old max, so the "trimmed == 0" guard never fires. A TrimAction of the stale length is then pushed, and the length goes wrong. Rather than trust the widget, I compute the remainder from the editor's own state: _rawData.length minus _trimFirst, _trimLast and _position. That is the same quantity in the normal case, where length 1000 at cursor 600 trims 400. It is 0 once everything is gone, so the early return works.

In the done handler, the FileNotFoundException branch only prints the stack trace, and neither catch returns. A failed write therefore falls through to finishing with RESULT_OK, and the caller believes the sound was trimmed. Both branches should show error_IO_error and return, leaving the editor open. I also want the stream closed even when a write throws, so the writes go inside a try with fos.close() in a finally. RecordingActivity's WAV writer gets the same treatment.

In the playback runnable, _state is set to STATE_READY on the worker thread before onPostExecute and the callback are posted to the main looper. That opens a window where a new play is accepted while UI updates from the last one are still queued. I drop that assignment and rely on onPostExecute, which runs on the main thread right before the callback, to reset the state. I need to confirm that onPostExecute does reset _state, or make it do so. Separately, playbackTask owns an executorService that is never shut down. I add onDestroy to shut it down, with a null check, because onCreate can return early before playbackTask exists.

The test should record 1000 samples and move the seek bar to 1000. It should then cut before and cut after, and check that the length reads "Length: 0.00 sec. 0samples.". Pressing done must then raise the "Too short sound. (0samples.)" toast, and the activity must not be finishing. That test pins the cut-after fix. The I/O failure path and the state timing are harder to reach in Robolectric, so for now I leave those to review.